The flight itinerary screen has two problems. The receipt email and mobile the user enters do not reliably persist in the session. The payment details also carry a placeholder flight module ID instead of the real one, so payments are not attributed to the flights module. Both should work correctly.

In the price-check path I update the session's ApplicationDataModel with the receipt email and mobile, then hand it back through SessionManager.setApplicationData. That probably only swaps the in-memory reference and does not persist anything. If the session is rebuilt, the receipt contact is lost, and the later payment step relies on those session values taking priority over the dialog ones. I'll switch to SessionManager.saveApplicationData so the update is stored. I still need to check that saveApplicationData exists with that name and signature, and whether other callers of setApplicationData have the same problem.

Separately, PaymentDetailsModel.setModuleId receives the literal "YOUR_FLIGHT_MODULE_ID", which the payment backend cannot recognise. I'll replace it with the real flights module GUID. A shared constant would be tidier, but this file already hard-codes values like the base URL, so I'll follow that for now. A test should confirm that after price check the session still returns the entered email and mobile, and that the payment model carries the real module ID.